When an unsupported NFC tag (anything other than the accepted ST25DV variants) is discovered, the controller still treats a tag as present. Callers can then try to send or read, and those paths expect an ST25DV tag. Only recognised tags should count as present. Short reads should also report their error through the controller's normal error path.

Right now the tag-discovery callback assigns `currentNfcTag = nfcTag` before the switch on product type. The comment there admits the result: `isTagPresent` is true even for unrecognised products. The send and read methods cast the current tag to `ST25DVTag`, so any later call after an unsupported tag is probably a cast failure waiting to happen. I'll drop the early assignment and store the tag only inside the ST25DV case block, before `checkMailboxActivation()`. That call likely relies on the tag being set. I'll also reword the comment so it describes the new behaviour.

In the memory-read completion, a short read currently does `if (listener != null) NFCTagController.this.listener.onTagReadError()`. The null check looks at `listener`, which may not be the same reference as the field it then calls, so it is unclear. I'll route it through `triggerError()` so short reads report errors the same way other failures probably do. I still need to confirm what `triggerError()` does. The partial data is still delivered afterwards.

Tests should check three things:
- An unrecognised product leaves `isTagPresent` false.
- An ST25DV variant makes it true.
- A short read reports the error through the shared path.